Two chat list problems need fixing. First, when a new message arrives while I am scrolled up reading older history, it does not reliably appear once I scroll back down to the bottom. Second, as a member of a post chat, my own thread mixes the chat's posts to everyone with replies sent only to me. Scrolling up does not bring in the older posts that only the server holds, beyond what the first sync delivered. Both should work: incoming messages must never be lost from view, and a member must be able to reach the very first post.

The existing paging test in ChatTest already scrolls up until m0 appears and then checks that the adapter holds 41 items. That is the point where the user is reading old history. I want to extend that scenario. Bob sends "late", the app is told through getSvrNotificaton, and I wait until the adapter reaches 42 items and _lGetPendingMsgTime is back to 0. That wait shows the pending fetch has finished rather than still being in flight. Then I scroll to the bottom and expect "late" among the shown texts. This pins down the case where the list is away from the newest end, which is probably where the current insert or refresh goes wrong.

The post chat case is harder. A member with detail level 4 sees the chat with _FlowType equal to ChatListDB.CHAT_MSG_FLOW_USER_TO_ADMIN, and that thread blends two streams. One is Bob's posts to all, sent with flow type 1 and JK_ToUserID 0. The other is his replies addressed only to Alice, sent with flow type 2. My guess is that the older-page request is built from one stream's cursor or filter only, so once the local rows run out, the posts to all are never asked for again. I still need to confirm this in the paging code before I change anything.

I'd rather fix the request so it covers both streams of a mixed thread than paper over it by enlarging the first sync. A bigger first sync would only move the limit further back. To make the test bite, I stub 150 posts and 101 replies, 251 messages in all. The comment's assumption is that the first sync hands over 100 of each, so p0 through p49 exist only on the server. I push "r250" so the drawer lists the chat. Then I open it, assert the flow type, and keep scrolling up in a loop. Each pass waits briefly and ends only when _bSvrLoading is false and "p0" is shown.

Edge cases I need to keep in mind: the two streams run out at different points, so one may be exhausted while the other still has pages. Loading must stop cleanly at the real start rather than looping forever. Ordinary non-post chats must keep paging exactly as the existing test expects, with 41 items after reaching m0. The idleUntil loop guards against a fetch that is still in flight when the check runs.